The blood fat record screen never sets up its header, so the title bar does not read "血脂记录" and the header's back button does not close the screen. Please wire the header up like the other record screens. A second panel saved in the same visit must also be stored on its own: fields left untouched save as 0.0 rather than the earlier entry's values, and an over-range HDL is stored as the dialog's capped value.

In onCreate, BloodFatHealthActivity builds its RecordStore and then goes straight to loading the value lists and binding the wheels. It never calls initHeaderViews, so the shared header is left unconfigured: no title, and probably no handler on ib_header_left. The fix is to call initHeaderViews right after the RecordStore is created. That keeps it ahead of the value-list loading and bindControls, which need their existing order. I would rather reuse the base header setup than set the title and back click by hand in this class. Hand-wiring would copy what the base class already does and could drift from the other screens.

I also want to cover a second save in the same visit. A field the user does not touch must not carry over from the first panel. I am adding a static clearValuesOf beside resetWheelsOf that zeroes ganyouValue, danguchunValue, highDanguchunValue and lowDanguchunValue. Whether the save path uses it or only tests do still needs a look. The test should check that the header title is "血脂记录". It should then save a TG-only panel with HDL picked as 32, confirm the dialog, and see the HDL text read "30.0". The second stored row must be "2.4 0.0 30.0 0.0". Finally, tapping ib_header_left must leave the activity finishing.